The contact add/edit screen, and several other screens in the app, are full of bare integers: 33 and 34 for the screen's mode, 8 and 0 for view visibility, and -1 for a successful activity result. A reader needs comments or memory to know what they mean, and a caller passing the wrong mode number gets no help. These literals should be replaced with named values so the intent is readable. Behaviour must stay exactly the same.

Right now AddContactActivity decides between its add and edit layouts by comparing this.mode against 33. It dispatches saveContact to addContact or updateContact on 33 or 34. It toggles editCustomerLayout, addCustomerLayout and deleteButton with setVisibility(8) and setVisibility(0), and it only handles onActivityResult when resultCode equals -1. The comments already spell out that 8 is View.GONE, 0 is View.VISIBLE and -1 is RESULT_OK, which tells me the literals are the problem. I'll use View.GONE and View.VISIBLE, the inherited RESULT_OK, and give the two modes names on the activity, ADD_MODE and EDIT_MODE. They need to be reachable from outside, because ContactRowClickListener launches the screen with addFlags(34) and should use AddContactActivity.EDIT_MODE instead. The values must stay 33 and 34 so existing intents behave the same.

The same cleanup applies elsewhere: MyTakeTaskDetailsActivity and ReportStationActivity for visibility, CaptureSendActivity and ReadySendFragment for RESULT_OK. The fragment needs Activity.RESULT_OK and an import. ReadySendFragment's addFlags(19) should refer to a named request constant on ListCourierSameStationActivity, which probably has to be defined there. I'll leave requestCode 51 alone for now, since I haven't confirmed what it pairs with. Any test should pin down that the add mode still hides the edit layout and delete button, that edit mode shows them with the loaded values, and that cancelled results still leave fields untouched.